The rotation step in the photo crop screen repeats the same downsample-and-decode routine in both branches: once when no rotation is needed and once before rotating. Keeping two copies makes them easy to drift apart. Both paths should load the image through one shared sampled-decode routine, with the same target size and the same output as today.

Right now rotateImage builds a BitmapFactory.Options twice. It decodes with inJustDecodeBounds to read the dimensions, computes inSampleSize with calculateInSampleSize against MyUtils.w and MyUtils.h - 100, then decodes for real. One copy sits in the degree <= 0 branch, which only compresses to mFileTemp. The other sits in the rotation branch, which compresses and then builds a Matrix. The duplication is the whole problem: any change to sampling has to be made twice. I'll replace both blocks with a call to decodeSampledBitmapFromUri(imagePath, MyUtils.w, MyUtils.h - 100). The name suggests it already exists in this class, but I still need to confirm that it does the same bounds pass, uses calculateInSampleSize the same way, and takes a file path despite the "Uri" in its name. If it behaves differently, output sizes would change without anyone noticing.

I'm keeping the target dimensions and the comment about holding back 100 px exactly as they are. A null return from decoding, for example on an unreadable file, still leads to bitmap.compress failing inside the existing try, the same as before. A test should decode a known large image through both branches, one with degree 0 and one positive, and check that mFileTemp gets the same sampled dimensions as it did before this refactor.